The caption screen in the publish feature no longer lines up with the rest of the app. Its imports point at old package locations for the publish component provider, the scrolling-title extension and the tag DTO. Several calls go through short, unclear method names instead of the standard toolbar, lifecycle, Glide, Rx and AlertDialog methods. The save button also emits an action name the caption flow no longer uses. The screen should build against the current packages and APIs and behave as before. Tapping save should report a submit action to the presenter.

Today the caption activity imports `PublishComponentProvider` from `com.b21.feature.publish`, `addTitleScrollingListener` from a bare `extensions` package and `EditTagDto` from `pc`. Its calls have names like `toolbar.x(...)`, `lifecycle.d(presenter)`, `.d()` on the Glide request, `.L {}` and `.p()` on the Rx streams, and `.g`, `.n`, `.s` on `AlertDialog.Builder`. Those names are unclear and probably resolve to nothing in the current setup. The same pattern turns up across other screens that are being moved over, such as the web search activity, the product view holder and the do-it-yourself activity. The helpers now live under `app.extensions` and `app.core`, and the calls go to the real framework methods.

I want readable, standard calls rather than thin wrappers. So I use the provider from `app.publish.di`, the extension from `app.extensions`, and `pc.EditTagDTO` imported under the alias `EditTagDto`. The alias keeps every other use in this file untouched. Each unclear call maps to the obvious standard one, judging by its receiver and arguments: `inflateMenu` for the menu id, `addObserver` for the presenter, `centerCrop` on the Glide request, `map` and `share` on the observables, and `setMessage`, `setPositiveButton` and `show` on the dialog. The save button's stream now maps to `CaptionAction.Submit` instead of `BottomButtonClick`. I still need to check that `CaptionAction` declares `Submit` and that the presenter handles it wherever it used to handle the old case. `captionField.a()` keeps its unclear name for now and also needs a look.

Some behaviour has to stay the same. `fieldChanges` should stay shared, so several subscribers get one upstream subscription to the caption field. Each `TypeCaption` still carries the current text and `selectionStart`. An empty `imagePath` still skips loading and leaves the current image in place. The close dialog keeps a null click listener on its positive button, so tapping it only dismisses the dialog.

A test should pin down four things. First, a save click emits exactly `CaptionAction.Submit` on `wishes`. Second, typing emits `TypeCaption` with the text and cursor position. Third, `close()` shows a dialog with `publish_caption_dialog_text` and the `publish_caption_dialog_button` label. Fourth, a state with an empty image path triggers no Glide load, while a non-empty one loads with center crop. The presenter should also be registered as a lifecycle observer after `onCreate`.